The ViewPagerAdapter constructor's tab-count parameter, and its Javadoc, use the garbled name mNumbOfTabsumb. It should be mNumbOfTabs so the constructor signature and documentation read clearly for anyone calling or maintaining the adapter. Behaviour should stay the same.

Right now the constructor takes the tab count as mNumbOfTabsumb and stores it into the NumbOfTabs field. The Javadoc above it says getCount reports that same odd name. It works, but the name is unclear. It doesn't match the field or the mTitles naming, and it makes the contract in the comment (mTitles must have at least that many entries) harder to read. The fix is to rename the parameter to mNumbOfTabs and update both the comment and the assignment to match. I am keeping the mTitles style instead of renaming the field or restyling everything. That keeps the edit small and avoids touching the rest of the class.

A parameter rename doesn't change the signature that callers see, so callers elsewhere need no edits. Behaviour is unchanged: NumbOfTabs still gets the passed value. The ICONS bound in getDrawableId (positions 0 to 3) also stays as is. No new test is really needed. At most, an existing check that getCount returns the number passed to the constructor should still pass.